The app-open ad manager is written against ad classes with unclear names (things like f_2, k_2, a_2 and methods such as b(), c(), d()) instead of the Google Mobile Ads types we actually depend on. Nobody can tell what the load, show or dismiss callbacks do without guessing, and the code may not build against the published ads library. Please move this class onto the standard Google Mobile Ads API so it reads clearly and builds against the normal SDK, while keeping today's behaviour: load, show, reload after dismissal, portrait orientation.

Right now AppOpenManager builds its request with new f_2.a_2().c(), loads through a static a_2.b(...) with a bare 1 for orientation, and hands over an a_2.a_3 load callback whose overrides are called a and b. The success override takes an Object, casts it to a_2, and passes it to a helper onAdLoaded that stores the ad and stamps loadTime. On the show side it builds a k_2 with overrides b, c and e, then calls appOpenAd.c(...) and appOpenAd.d(currentActivity). It behaves correctly, but every name is unclear. Even the comment in the dismiss handler only makes sense if you already know that b() means dismissed and d() means show.

The need is to read and build against the real library. Each of these names has a plain counterpart in com.google.android.gms.ads. f_2 and its builder become AdRequest and AdRequest.Builder().build(). a_2 becomes AppOpenAd, a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, and the load entry point becomes AppOpenAd.load. k_2 becomes FullScreenContentCallback, and the p4.l_2 and p4.a_2 error types become LoadAdError and AdError. I map the callbacks by what their bodies already do. The one that stores the ad is onAdLoaded, the empty one that takes the load error is onAdFailedToLoad, the one that clears and reloads is onAdDismissedFullScreenContent, the one that sets showingAd is onAdShowedFullScreenContent, and the empty one that takes an AdError is onAdFailedToShowFullScreenContent. Then c() is setFullScreenContentCallback and d() is show.

One option is to keep the Object-typed bridge method and just rename things. I don't think that is worth it, because the real callback is generic and passes a typed AppOpenAd to onAdLoaded. So I drop the cast and the extra helper and put the body straight into the override. The comment about the load time being counted from this moment stays where it is. I also replace the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is visible. I still need to confirm that portrait is what 1 meant for this app, and check which load signature the SDK version on the classpath expects. createAdRequest shrinks to a single return.

The state handling must stay exactly as it is. On dismissal the ad is set to null, showingAd goes back to false, and loadAd runs again. showingAd is still set only when the ad is actually shown. The two failure handlers stay empty, as they are now. I will reword the dismiss comment so it says the dismissed ad is not shown again, rather than pointing at single-letter methods. The imports of p4 and r4 go away, and the gms.ads imports come in.

Outside this class, the build probably needs the play-services-ads dependency declared, and the manifest probably needs the application ID metadata. Both still need a look. Other places that reference the p4 or r4 packages should be checked too, so nothing else still depends on them. MyApplication's wiring should not need to change.

For tests, I want to pin a few things down. loadAd should request an ad using the R.string.app_openInts_ads_id unit, with portrait orientation. A successful load should store the ad and set loadTime. showAdIfAvailable should install the full-screen callback before calling show with the current activity. Dismissal should clear appOpenAd, reset showingAd and trigger a new load. The showing callback should set showingAd so that a second call logs "Can not show ad."